Running `/casino add <name>` is only refused when both a slot creation and a controller placement are pending at the same time. A second add can start while an earlier punch sequence is still unfinished, which tangles the pending state. Any pending creation or placement should block a new add until it completes.

Right now the guard in the add branch of the command executor passes when either `isCreatingSlots` or `isPlacingController` is empty. It only rejects an add when both lists hold entries. The block listener's damage handler moves a player from the creation list onto the placement list, so during the controller step the creation list is usually empty. That means another add goes through. The listener finds entries by `indexOf` on the player name and removes the name and the slot name after it, so extra pairs can make a punch land on the wrong slot or leave stale pairs behind. Requiring both lists to be empty fixes this, and the comment needs to say that either pending state refuses the add.

This check is global rather than per player, so one admin mid-sequence blocks everyone else's add. I'm keeping that on purpose, because it is the simplest rule that stops interleaving. A test should cover three cases: an add while only a placement is pending is refused, an add while only a creation is pending is refused, and an add with both lists empty proceeds to the existing slot-name check.